On the salon details screen, tapping the collect button or the collect menu item before the course details have loaded can crash the app. The screen also stays subscribed to events after it closes. Early taps should be harmless, and a closed screen should stop receiving events.

Both the toolbar menu's onMenuItemClick and the collect_rela branch of onClick call shareUtils.setData with microDetailsModel.getIsCollect() and getCourseTitle(). The comment there admits they rely on onEventMainThread having already set microDetailsModel. If the user taps before that event arrives, or if loading fails, the field is null and the call throws a NullPointerException. The simplest fix is a null guard in both places. The menu handler still returns true so the click counts as handled, and the click case just breaks. Disabling the views until the data arrives is another option, but it touches more state and the menu item would need the same handling.

The activity registers with EventBus, probably in onCreate, and never unregisters. That leaks the activity and lets events reach a destroyed screen. I'll add onDestroy to unregister before calling super. A test should tap collect with no model loaded and expect no crash, and should check that the activity is no longer registered after it is destroyed.